The calendar helper passes bare integers for the event status, the reminder method and the access level. A reader cannot tell what 1 or 2 means without the nearby comments, and those comments can drift from the code. These values should be written as the platform's named calendar values, so the code documents itself and behaves exactly as before.

CalendarHelper fills ContentValues for a new event with "eventStatus" set to 1. It inserts a reminder row with "method" set to 1, and a comment explains that this means an alert. In the intent it passes "accessLevel" as 2, with a comment saying 2 makes the event private. Each of these is a magic number, and two of them need a comment to explain them. I will use the named constants from android.provider.CalendarContract: Events.STATUS_CONFIRMED for the status, Reminders.METHOD_ALERT for the method, and Events.ACCESS_PRIVATE for the access level. I am relying on these constants equalling 1, 1 and 2, so nothing changes at runtime. That is worth confirming against the SDK.

I am only replacing values. The string column keys such as "eventStatus", "method" and "accessLevel" stay as they are, even though CalendarContract has named keys for them too. Changing those would be a separate step. I will trim the comments so they describe intent and no longer restate the number. I use fully qualified names so no import is needed. The constants need API level 14, so the project's minimum SDK needs a check. A test should assert that the inserted ContentValues and intent extras still hold 1, 1 and 2.